The on/off accessibility announcement for category filter switches is built through a shared list-item factory. That factory is meant only for the pockets success-screen subtitle, which takes a template plus two values. The switch announcement should build its own formatted text from the category name, with the same wording as before.

Today `SwitchAccessibilityTextMapper` picks `accountStatements_filter_a11y_switch_on` or `_switch_off` based on `params.isChecked()`. It wraps that resource in `FormatText.ResourceText` and passes it with `params.getCategoryName()` to `ListItemFactory.create`. `ListItemFactory` is being narrowed to the pockets subtitle: one template filled with two strings, the formatted amount and the pocket name. A two-argument call from the filter switch no longer matches, and it ties accessibility text to an unrelated screen's helper.

I could give the factory another overload, but that keeps the coupling. I'll construct `BudgetLimitText` directly with the resource and the category name. `FilterCategoryProvider` and `DateRangeFilterFactory` move to the same direct construction. Any remaining callers of `ListItemFactory.create` probably still need a look. A test should pin down that a checked switch yields the on resource and an unchecked one yields the off resource, and that the category name is the sole format argument in both cases.